The local variable names in HomeActivity2's click handlers do not match what the variables hold. Plain text files in the app's private files directory are held in variables called dexCache, sourceDex or dexFile. A FileReader is called fis, and a string is called _s. Anyone reading these handlers is led to think dex or stream handling is going on when it is not. Please give these locals plain names that say what they are, and keep the comments in step with the new names. Behaviour must not change, and the same naming should hold across the other activities.

The handlers in HomeActivity2 each work inside small brace-delimited blocks. A typical block builds a File under getFilesDir() with a .txt name. Some blocks then open it with a FileReader only if exists() is true, and close it in a finally block. Others write a fixed string to it with a FileWriter, or build the File and do nothing more. Several of those File locals are named dexCache, sourceDex or dexFile. The FileReader locals are named fis, which reads like a FileInputStream, and one String local is named _s. None of these names describe what the code does. A reader who sees dexCache next to a .txt file in the files directory has to stop and check whether some class-loading step is involved, and nothing in these blocks does any.

The names cause the confusion; the logic is sound. So the fix is a rename. I give each File the name file, each FileReader the name reader, and the string the name text. The listener that reads yyozdpuywhrjbhovnwgyr.txt already names its File file, so using that name everywhere makes the blocks read alike. I leave the FileWriter local fw as it is here, because it is short and not misleading. The other activities probably use writer for the same role, so that is worth a look later for consistency.

A rename like this is only safe if scopes are respected. Each File and reader lives in its own braces, so giving many blocks a local called file causes no shadowing or redeclaration. I still need to check that no enclosing scope in the same onClick already declares file, reader or text. Java rejects a local that shadows another local in an enclosing block, so the compiler would flag a clash, but I should confirm it rather than assume. Inside the anonymous listener classes, a field or outer name called file would be shadowed quietly, which is a second reason to compile and look over each handler.

The comments need the same care. The first reader block says fis stays null when the file was absent, and the second block says a missing file leaves fis null. Both comments must say reader, or they will point at a name that no longer exists. The comments describing FileNotFoundException handling and FileWriter truncation still hold word for word, because the calls are unchanged. The file names and the written strings must stay exactly as they are; I copy those literals across and do not touch them.

Other activities have the same problem under different names: dbfile, ioBuf used for both readers and writers, baseId and id holding timestamps, and unique and saltVal. They should get the same treatment, so that a File is file, a reader is reader, a writer is writer, and a time value reads as a time. That keeps the project's handlers consistent with each other, not just tidy within this one class.

Since behaviour must not change, the check is that the build passes and that each handler still does the same things. Each handler should still create, read-check and write the same named files under getFilesDir() with the same contents. It should also run the same animations and start the same intents. A simple instrumentation check that clicks a writing handler and compares the file's contents with the expected literal pins this down.